UpdateContactFragmentBinding cannot be handed its variables by variable id. Generic data-binding code that sets the fragment or the regular typeface by BR id has no effect on this binding. It should accept both variables that way, report ids it does not know, and not rebind on field-change callbacks.

UpdateContactFragmentBinding extends ContactInfoBinding and already has setUpdateContactFragment and setRobotoRegular. It handles clicks in _internalCallbackOnClick. It has no setVariable override and no onFieldChange override, so generic ViewDataBinding code has no path to those setters, and a field-change callback has nothing here that answers it. Some of the sibling bindings being brought in line at the same time, such as RxRefillItemBinding and RxRefillItemBindingImpl, take the same approach.

I'll map BR.updateContactFragment and BR.robotoRegular in setVariable onto the existing setters. I route through the setters rather than assigning fields directly, so dirty flags and any rebind logic inside them still run. Any other id returns false so callers can tell it was ignored. onFieldChange returns false, since no observable field is bound. The casts will throw if a caller passes the wrong type for a known id.

A test should check three things. Each known id returns true and reaches the matching setter. An unknown id returns false. onFieldChange always returns false.